The top bar's hide-keyboard button has no way for the code hosting the bar to say what pressing it should do. The owner of the bar needs to supply that behaviour, so hiding the keyboard works without the view hard-wiring how the keyboard is dismissed.

TopBarView holds layout state such as toolItemLayout and the toolBar flag, and it imports the customtoolbar helpers: CustomToolBarManager, CustomToolItem, ToolBarReporter, ToolBoxSetting and ToolItemType. Nothing there describes what the bar's own buttons should do. I want the hosting code to inject the hide-keyboard behaviour. So I am adding a small ToolBarActions class in the customtoolbar package. It wraps an onHideKeyboard lambda, and TopBarView exposes it as a nullable, settable toolBarActions property that defaults to null. A holder class, rather than a bare lambda property, leaves room to add more button actions later without changing the view's surface again.

Because the property starts out null, the button's click handling has to use a safe call. An unset action should then do nothing instead of crashing. The click wiring is elsewhere, and the host that creates TopBarView needs to assign toolBarActions; both still need a look. A test should check two things: pressing hide-keyboard invokes onHideKeyboard exactly once, and with no actions set the press does nothing.